Store lookups still go through the nested StoreManager inside UserServiceProvider, and some callers import it as the UserServiceProvider.StoreManager inner type. The store manager now lives in its own package, com.mivaro.mobile.lsy.base.service.user.store. Callers such as FloorPriceRequest should use that home directly, so the old nested access can be retired without breaking price requests.

FloorPriceRequest builds a PSCPriceRequest. It reads the current store through UserServiceProvider.StoreManager.getCurrentStore(), and if a store exists it fills in city and district codes. The comment notes that without a store, all location codes are sent as empty strings and not null. I want that behaviour left exactly as it is. Only where the static getCurrentStore comes from changes: I import StoreManager from the store subpackage and call StoreManager.getCurrentStore() directly. UserServiceProvider is then no longer imported in this file.

The same move applies across callers, including RebateDetailsActivity, the notice request and the hot-word search code. Some of those already import the nested type by name, so only their import line changes. I could keep calling through UserServiceProvider and let it delegate. But the point is to decouple callers from the old holder, so I repoint every use and check that none remain. A test should confirm that with no current store the price request still carries empty location codes, and with a store it carries that store's city and district codes.